On the grading camera screen, logging out is not clean. Opening the log-out dialog stops the grading timer and clears the grade time counters at once, so pressing Cancel still loses the running grading time. Logging out while the tutorial's button is due to reappear, or before the camera has finished starting, can throw once the screen has gone. Restarting the camera on the same screen also stacks up stream-state observers. Only a confirmed log out should reset grading, and a screen that has been left should be left alone without errors.

In `signOut`, the code calls `Utils.showLogOutAlertDialog` with `SignOutAction(view)`, then immediately calls `gradingViewModel.stopTimer()` and `clearAllGradeTimeCounters()`. Both run before the user answers, so a cancelled dialog leaves grading reset. The dialog helper already takes a callback. I will pass a lambda that stops the timer, clears the counters and then invokes `SignOutAction(view)`, so the reset only happens on confirm. A test should cancel the dialog and check that `isTimerIdle()` is still false, then confirm and reach the login screen.

The tutorial delay schedules a `TimerTask` that, 4 s later, calls `requireActivity().runOnUiThread`. If the user has logged out in the meantime, the fragment has no activity and `requireActivity()` throws on the Timer's thread, outside the existing try/catch, which only wraps the binding access. The `Timer` is also never cancelled, so its thread probably outlives the single task. I will cancel the timer inside `run` and use `activity?.runOnUiThread`, so a detached fragment does nothing. A test should log out during the tutorial, wait past the 4 s, and see no uncaught exceptions.

In `startCamera`, the camera provider listener calls `requireView()`. The provider future can complete after the view has been destroyed, and then it throws. Returning from the listener when `view` is null avoids this, and skipping the camera binding then is correct because there is no preview to show. For the stream state, observing with `viewLifecycleOwner` cleans up when the view is destroyed, but a second `startCamera` in the same view adds another observer next to the old one. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps just one observer. Tests should cover a camera that arrives after the screen has gone, and that a restart does not leave duplicate observers.